The comment adapter can't be read or maintained. It refers to its collaborators through cryptic single-letter names: the hosting activity type, the image loader, the job manager, and the alert dialog's setters and click listener. It probably won't build cleanly against the support, Volley, job-queue and SweetAlert libraries the project uses. I want it written against those libraries' public APIs. The delete-confirmation flow, like and delete jobs, profile opening and avatar loading should behave exactly as they do now. The "is this my comment" check must also read the commenter's id from the right field of Post.

The adapter keeps a reference to its hosting activity, typed as android.support.v7.app.e. It gets an image loader typed com.b.a.a.h from AppController and holds a job manager typed k_2. In confirmDelete it builds a warning SweetAlertDialog through a chain of one-letter calls: a, b, c and d for the text setters and a(true) for the cancel button. Its listeners are anonymous SweetAlertDialog.a_2 instances with a single method a. Cancelling turns the dialog into an error message. Confirming dismisses it, removes the comment, shows a success message and queues a job through jobManager.a. likeComment queues a job the same way. getView calls profilePic.a(url, imageLoader). None of these names say what they do, and their meaning is unclear.

I'll map each one to the real library API by role, without changing behaviour. The activity becomes AppCompatActivity, which is also what the hosting comments activity is moving to extend. The loader becomes Volley's ImageLoader, the job manager becomes the job-queue JobManager, and the avatar call becomes setImageUrl. The dialog chain becomes setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton, plus changeAlertType for the error and success states. Listeners become OnSweetClickListener with onClick, registered through setCancelClickListener and setConfirmClickListener. The order of calls in each chain stays the same, so the dialogs show the same strings in the same sequence.

The casts such as (SweetAlertDialog.a_2) null exist only because several overloads shared the names a and b. With distinct setter names, passing a plain null to setCancelClickListener and setConfirmClickListener is no longer ambiguous, so the casts can go. For queuing I'll use addJobInBackground instead of the synchronous add. These calls run from click handlers on the main thread and should not block it. Besides the dialogs and jobs, I'm fixing the id source. Both openProfile and the delete/edit visibility check in getView currently read post.getUserId(). I'll switch them to the Post accessor that actually carries the commenter's id, getThumbnailUrl. I still need to look at Post and the comment parsing to confirm that field really holds the user id and not an image URL. Otherwise the comparison against logged_in_user_id would never match.

The edge cases stay as they are, and I should keep them in mind. In getView both sides go through Integer.parseInt, so a non-numeric id throws NumberFormatException. If no user is stored, the id falls back to "0". In openProfile a missing stored id comes back as null, which never equals the string, so the other-user branch runs. The field dialog is reassigned to the reused sweetAlertDialog in both listeners, and the delayed handler relies on that. The like and delete jobs still send postId and the comment's getViewCount value, with the user id and token defaulting to empty strings.

Other files need the same treatment. The comments activity constructs this adapter and must implement AdapterCallback, or construction fails with a ClassCastException. It is being moved to AppCompatActivity, JobManager, SweetAlertDialog, EventBus and the emojicon listener interfaces. Its constructor call has to match the new AppCompatActivity parameter. Any other caller of the adapter probably needs the same check.

A test should pin down the following. Confirming delete removes the post and enqueues one CommentLikeJob with the post id and view count. Cancelling enqueues nothing and leaves the error-type dialog showing. likeComment enqueues a CommentActionJob with the same arguments. Edit and delete buttons are visible only when the commenter id equals the stored user id. openProfile routes to MyProfActivity only for the logged-in user. The avatar request uses post.getTitle() with the default and error placeholder resources.